On the My Orders screen, dragging the list before the first page of orders has loaded corrupts what is shown. A loading row appears, the first page arrives, and when the loading row should go away a real order is dropped instead, leaving the spinner row behind. More pages are also requested whenever scrolling stops, anywhere in the list. The first page should stay complete, the loading row should disappear cleanly, and more orders should load only when the user reaches the end.

Today the scroll listener calls loadMore() whenever the scroll state changes to idle and loadingMore is false, no matter where the list stopped. loadMore probably appends a placeholder entry, which looks like a null in order since that is what the adapter shows as the loading row. After 2000 ms the delayed handler removes order.size() - 1, notifies that position and fetches the next page at that offset. This assumes the placeholder is still the last element. If the drag happens on the still-empty list, the placeholder goes in first, and the first page then arrives and lands after it. The handler then removes the last real order and leaves the null in place.

I fix this in two places. In the handler I look up the placeholder with order.indexOf(null), return early if it is gone, remove it at that index, notify that index, and call getMyOrders(order.size()) after the removal. I prefer this to reordering the list when a page arrives, because the handler is the code that wrongly assumes the position. In the listener I also require !recyclerView.canScrollVertically(1), so loading only starts when scrolling stops at the bottom. An empty list cannot scroll down, so the early drag still triggers loadMore, and the handler fix covers that case.

The test holds the backend, sends a down, move and up drag on the empty list, and checks that the adapter has exactly one item, the loading row. It then releases the backend and waits for two items. After advancing 2 seconds it expects one item with "Order ID: SO4001" visible, meaning the order survived and the placeholder is gone.